When generating the deliverables PDF fails partway, for example because the desktop cannot open the file, the export leaves an open handle and a stray, possibly half-written PDF on disk. Also, if opening the file throws, it is never scheduled for deletion on exit. Failed exports should clean up after themselves, and the generated file should always be removed when the JVM exits normally.

Right now the method builds a Document, hands PdfWriter a FileOutputStream created inline, writes the table, then creates a File for fileNamePdf. If open is true it calls Desktop.getDesktop().open(arq), and only after that calls arq.deleteOnExit(). The comment there already admits open can throw. When it does, control jumps to the catch block, deleteOnExit is never reached, and the file stays around after exit. The stream is anonymous, so the catch block has no way to close it or remove the partial file when an earlier step fails.

I'll declare a FileOutputStream out as null before the try and assign it where the writer is created, so the catch can see it. I'll move deleteOnExit above the open call so the file is registered regardless. In the catch, if out is non-null, I close it, logging any close failure as a warning instead of letting it escape, and then delete the file. The null check matters because a failure before the stream exists leaves no file of ours to remove. The delete runs after close, because on some platforms an open file cannot be deleted. A test should force an exception after the stream opens and check that no file remains and the method returns null.